The purchase-loading code is hard to follow because its names don't say what things hold. The purchase request's field called params actually carries an entitlement type. Names should match their meaning, so purchase-state lookups are easy to read and to check.

Right now ConfigLoader2.apply ignores its Boolean input. It calls purchaseLoader.fetchPurchaseState with the captured request's params field. That name hides what the value is. The lookup is keyed by entitlement type: elsewhere, PurchaseCheckMapper passes EntitlementType.ppv into the same fetch. I'm renaming the field to entitlementType on PurchaseLoader.PurchaseRequest. I'm not adding an adapter or keeping params as an alias, because a second name for the same value would keep the confusion alive. The Boolean stays unused, and I'll update the comment so it describes the entitlement type and not "params".

The same naming pass touches other places. buildPurchaseFlow becomes purchaseFlow in SubscribePackOperator. refreshEntitlements becomes fetchPurchaseState in PurchaseCheckMapper. MediaItemMapper switches to PurchaseLoader.PurchaseRequest and reads item and appConfig. Any other reader of params, including constructors that fill it, probably needs a look so nothing still uses the old name. A test should pin down that apply passes the request's entitlement type, unchanged, to fetchPurchaseState whatever the Boolean value is.